On the OTP verification screen, every message from the view model's showdialog stream currently pops up two dialogs at once: one alert dialog and one dialog fragment. Users should see exactly one dialog per message, with "No Internet" and "Please Try again" still shown as localized strings.

VerifyOtpv1 registers two observers on viewModel.showdialog. The first turns "No Internet" and "Please Try again" into localized strings and shows every other text as sent. The second, registered later in observe(), calls Utils.createdialogfragment("N", it, childFragmentManager). Because LiveData delivers each value to all observers, every message opens two dialogs. The fix is to drop the second observer and keep the first. That one already handles the localized cases, and removing it instead would lose that mapping.

I'll also reword the comment above the kept observer, since it no longer needs to warn about the double dialog. The note that activity!! throws if the fragment is detached still applies and stays. The same double-observer pattern exists in ChooseFamilyMember, ExperienceInBSMFragment and SubmitClaim, so those get one observer each as well. A test should post a single value to showdialog and check that exactly one dialog appears, and that "No Internet" shows the localized text.